When the image server answers with an error status, such as 404 or 500, our Glide fetcher for OSS cloud images still hands the response body to Glide as if it were image data. Decoding then fails with an unclear error. The load should fail cleanly, and the report should carry the HTTP status.

Right now loadData runs call.execute(), takes response.body(), and goes straight to responseBody.byteStream(), which it passes on as the image stream. It never looks at the status code. An error page or an empty error body therefore reaches the decoder, and the real cause, the HTTP status, is lost. I want to check response.isSuccessful() right after execute. If it fails, I call callback.onLoadFailed with Glide's own HttpException, built from response.message() and response.code(), and return. Using Glide's exception type, not a generic IOException, keeps the status code where listeners and logs can read it.

On the early-return path, response and responseBody are already assigned to fields. The existing cleanup should still close them, but I need to confirm that cleanup handles a null stream. A test should mock a non-2xx response and assert that onLoadFailed gets an HttpException with the matching status code. It should also assert that onDataReady is never called.